The sales (Penjualan) cashier screen cannot sell PPOB/prepaid products such as pulsa, data packages, PLN tokens, game vouchers or e-toll top-ups. Cashiers have to process these outside the POS, so the sales never reach the receipt or the cash drawer. From the cashier screen, a cashier should be able to open a PPOB picker with F7 or a button. It should let them reload the provider price list, look up a PLN customer's name by ID, search products, and buy one for a destination number. A successful purchase should land in the cart as a non-stock line at the product's selling price.

Today PenjualanScreen maps F1, F2, F4, F5, F8, F9, F10 and F12 in its key handler. It also shows outlined buttons for Batal, Cari and, outside SO mode, Ambil SO and the pending actions. F7 is unused, so it is the natural key for PPOB. DialogPenjualan already renders several pickers driven by state flags, and the pending list uses DialogDaftar with a filter field, a close callback and a LazyColumn body. The PPOB picker fits that same mould, and reusing DialogDaftar keeps the look and the filter behaviour consistent instead of building a custom dialog.

The view model side, which I am writing alongside, gives me showPpob, ppobFilter, ppobNomor, ppobInfo, ppobBusy and ppobList in the state. It also gives me openPpob, closePpob, onPpobNomorChange, onPpobFilterChange, syncPpob, cekPln and beliPpob, which sit on a MopulPrepaidRepository. In the screen I add Key.F7 to call openPpob, and a "PPOB (F7)" button inside the !modeSo block. A sales-order edit probably should not mix in provider purchases, and the F8/F9/F10 buttons already sit in that block. I update the KDoc listing the function keys as well. The key handler itself does not check modeSo, so F7 still opens the dialog in SO mode. I need to check whether openPpob or the SO flow should guard against that.

Inside the dialog, I add a destination-number field at the top. The view model strips non-digits from it, and beliPpob rejects numbers shorter than 8. Next to the field go "Muat Harga" and "Cek PLN" buttons with ppobInfo beside them, so sync counts and inquiry results or errors show inline rather than as toasts. All action buttons are disabled while ppobBusy is set, to avoid double purchases or overlapping syncs. An empty list gets a hint to load prices from the provider, because a fresh install has no stored price list. The rows are filtered through cocokKata over provider_code, provider_nama, provider_alias and type. Each row shows code, name, type and formatCurrency(harga), plus a "Beli <code>" button. Putting the code in the button label makes every button text unique, which a UI test can target. provider_nama and type can be null, so they need orEmpty().

Edge cases: the price list loads asynchronously in openPpob, so the dialog can briefly show the empty hint before the stored list arrives. Missing IAK credentials make the repository's require fail, and syncPpob and cekPln report that through ppobInfo. cekPln passes blank phone and key, so the stored settings are used.

A test should drive the whole path against a stub provider. It points IAKApiClient.KUNCI_URL and the IAK credentials at a local stub, clicks "PPOB (F7)", clicks "Muat Harga" and waits for "4 produk dimuat". It then types the number, clicks "Beli htelkomsel10000", and expects "PPOB berhasil" and a cart line with the SN. After paying, it asserts that the MopulPrepaid row has status "1" and the expected modal price, and that the nota's noTrx matches. That covers the claim that the item sells without stock.